The sound settings screen crashes when it opens without a local device record. It calls finish() but keeps running setup code that uses the missing device. Also, when a request in the screen fails, the loading indicator stays up and the user gets no message. The screen should close cleanly, and a failure should clear loading, explain why, and restore the display.

When mBleDeviceLocal is null, the early setup calls finish() but does not return. The code just after it, which prepares the user type for the function-support checks, runs anyway. finish() only schedules teardown, so the framework probably still calls initView and doBusiness. doBusiness reads mBleDeviceLocal.isMute() right away, which throws on null. I will return straight after finish(). I will also add the same null guard at the top of initView and doBusiness. That is simpler than relying on how BaseActivity orders its lifecycle calls, which I still need to check. In initView I keep the title bar and status bar setup ahead of the guard, because they do not need the device.

The onFailed callback near the request around line 313 is empty today. The spinner stays up and the controls may show a half-changed state. I will dismiss the loading indicator and show the message only when it is non-empty, since TextUtils.isEmpty covers null. Then I call updateUI() so the controls match the stored state again. A test should open the activity with no device and expect it to finish without a crash. It should also make that request fail and check that loading is dismissed and the toast appears.